The null-parameter checks in TouchClickListener and across the codebase call an unclear helper, h.c from collections.util, so readers can't tell what they do. They should go through the standard Kotlin runtime intrinsics, so intent is obvious and one consistent, recognizable mechanism is used everywhere.

The static helper in TouchClickListener checks v, especialClickListener and allOthersClicksListener through h.c with the parameter name as a string. The name h.c says nothing about the contract. I'm moving each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and parameter-name strings, so behaviour stays the same and the file reads clearly. I'm not writing hand-rolled Objects.requireNonNull checks. The rest of the project is moving to the same Kotlin intrinsics, including checkNotNullExpressionValue and areEqual, plus Function0 in place of a_2. Staying consistent with that matters more than dropping the dependency.

The collections.util.h import has to go from this file. Once every caller across the project is migrated, that helper may no longer be needed, and that still needs a look. A test should pass null for each listener argument and check that an exception naming that parameter is thrown, as before.